Listener and helper parameters across the GUI code carry meaningless names like arg0 and b, and some comments and debug messages still refer to the old class name FlagToggle or misspell method names. This makes the code harder to read and search. Descriptive, consistent naming is wanted, with no change in behaviour.

In FlagButton, both anonymous Listener implementations, the MouseUp handler that persists the language state via dbManager.setLanguageActive and the Dispose handler that frees icon and iconDown, declare their parameter as arg0. Neither body uses the parameter, so I can rename it to event with no effect on behaviour. The same generated-looking names appear in FlagPanelFlag's listeners and in MainWindow's ShellListener and Mac menu listeners. Those files get the same rename so the convention stays uniform rather than being fixed piecemeal.

Alongside this, FlagPanelFlag's javadoc and its debug message still say FlagToggle, and its setSelected(b) gets a clearer parameter name. MainWindow calls initalizeAudioPlayer, so the method itself probably needs renaming to initializeAudioPlayer wherever it is declared, along with any other callers. That rename has to compile project-wide. Beyond a successful build, no test is really needed, since the listener bodies are untouched.